The image share path in SaveImageTask is hard to read. It casts values that already have the right type, and it sets a raw number as the intent flag, so a reader has to look up what "1" grants. The same bare-number style appears elsewhere in the app, such as in the notification helper and the live service. The code should say what it means through the platform's named constants and without pointless casts. Behaviour must not change: shared images still reach the chosen app with read access.

Today the default branch of run fetches the image through ImageSaver.fetch. It writes the bytes into a timestamped file under the shared cache directory, then builds an ACTION_SEND intent with EXTRA_STREAM and a raw-URI ClipData. It calls addFlags(1) and wraps the intent in a chooser. It also casts this.helper.activity to MainActivity twice, and casts fetched.mime to String and fetched.bytes to byte[]. The comment next to the flag has to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION, which shows the number does not speak for itself.

I intend to drop the casts and use Intent.FLAG_GRANT_READ_URI_PERMISSION by name, then shorten the comment so it just names the grant. The constant has the value 1, so the intent is the same as before. Dropping the casts only compiles if the declared types already match. helper.activity must probably be declared as MainActivity, or as something assignable to the local activity variable, and it must offer runOnUiThread. FetchedImage.mime must be a String and bytes a byte[]. I still need to confirm those declarations rather than assume them. If any field is typed more loosely, I have to fix the field type, not keep the cast. I am not adding an abstraction or touching the cache cleanup or the file naming. The goal is readability with identical behaviour, matching the same constant-naming pass in the notification and service code.

A test should build the share intent for a fetched image and check three things. The chooser's inner intent has action SEND, the fetched MIME type, and the stream URI in both the extra and the ClipData. Its flags include FLAG_GRANT_READ_URI_PERMISSION. The UI-thread message path still posts through the activity.